The player layout binding names its two image buttons playButton and pauseButton, but in the router settings screen they do nothing of the kind. One acts as back, calling onBackPressed or a BackClickListener, and the other reloads the router page through ReloadClickListener. Anyone reading that activity has to remember that "pause" means reload and "play" means back. The binding's fields should be named for what the buttons do there, backButton and reloadButton, and callers and comments should use those names. The layout and its view IDs stay as they are.

PlayerBinding holds the root ConstraintLayout twice, as rootView and as controlsLayout, plus two ImageButtons, a status TextView and a WebView. bind casts the root and looks up each child in turn through ViewFinder.findChildView, starting with ViewResIds.playButton and ViewResIds.pauseButton. If a lookup returns null it breaks out and throws with the resource name of that ID. The two button fields simply copy the IDs' names. The only caller I am working with is WifiRouterSettingsActivity, which wires the first button to going back and the second to reloading the WebView, so the play and pause names mislead.

I rename only the Java side: the fields, the constructor parameters, the locals in bind, and the header comment that says "play and pause buttons". I considered renaming the view IDs too, but ViewResIds.playButton and pauseButton belong to the layout resources, and other bindings or layouts probably share them. The comment about headerTitle already shows this layout reuses IDs across bindings. Renaming the IDs would spread the change well beyond this screen. So the lookups stay keyed on the old IDs, and the lookup order, the null checks and the thrown message stay exactly as they are. A missing button therefore still reports playButton or pauseButton, which is the real resource name.

In the activity, every use of binding.playButton becomes backButton and every pauseButton becomes reloadButton. That covers the initial click listener, both WebView setup blocks, ReloadClickListener's onClick and its KDoc. Anything else in the project that reads these two fields needs a look too, because the build will fail on any place I miss. Behaviour should not change at all. A test should confirm that bind on the player layout puts the view with ID playButton in backButton and the view with ID pauseButton in reloadButton. It should also confirm that a missing playButton still produces the same exception message.